Each Hilt base fragment gives BaseFragment's three lifecycle hooks its own names, such as createContentView, onCreateView, inflateView, initView, setupRecyclerView, bindListeners and initListener. Reading or moving a fragment between bases is confusing. Every fragment should implement BaseFragment's createView, initViews and initData directly, under one shared set of names.

Right now HiltBaseFragment declares abstract createContentView, initView and bindListeners. It overrides BaseFragment's createView, initViews and initData as final methods that only forward to those three. HiltFragmentBaseOfO, HiltEmployerFragmentBase, HiltFragment and HiltFragmentBase do the same under their own names, though HiltEmployerFragmentBase's forwarders are not final, and BaseHiltFragment forwards only createView and initData. HiltFragmentBaseOfO's onCreateView even collides with the Fragment method name, differing only in arity. The fix is to delete the forwarding layers so subclasses override BaseFragment's hooks. Standardizing on one of the alias sets instead would still leave a pointless indirection.

TeacherHomeFragment now overrides createView, initViews and initData. The bodies stay the same: initData wires the click listeners and initViews calls initBanner. BaseFragment probably still calls initData right after initViews, but that ordering needs a check. Every other subclass of these bases must be renamed too, including setupRecyclerView in HiltFragmentBase. Unused View and ViewGroup imports go. A test should confirm the binding inflates and the listeners fire after the banner is set up.